Podcast publish dates from RSS feeds fail to parse on devices set to a non-English language. The day and month names in the feeds are English, so the parse fails and the date comes out missing or blank. Dates should parse the same whatever the device locale.

In PodcastItem, the SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss Z" is built with the default locale. On a French or German device, "Tue" and "Mar" match no day or month name, so parsing throws and pubDate stays null. RSS dates use English names whatever the reader's language. The fix is to pass Locale.ENGLISH to this parser. I am not switching to Locale.US or to a different date API, because the pattern is correct and only the locale is wrong. The same fault is in the rssTimeFormat fields of PodcastActivity, MainActivity and PodcastItemAdapter, so each of those gets Locale.ENGLISH as well.

The display formatter dateFormat ("MMMM d, yyyy") keeps the default locale on purpose, since its output is for the user. A test should set the default locale to a non-English one, parse "Tue, 05 Mar 2019 10:00:00 +0000", and check that the resulting instant is correct. It should also check that bad input still leaves pubDate null.